The total stations card binding extends an opaquely named base class, `i2.j_2`, and takes an `i2.c_2` component. That makes it hard to read and keeps it out of line with the standard data binding API. It should extend the ordinary `ViewDataBinding`, accept a `DataBindingComponent`, and still register six observable fields. The other generated bindings are being moved the same way.

Today `TotalStationsBinding` extends `i2.j_2`. Its constructor takes an `i2.c_2` and calls `super(6, view, bindingComponent)`, with the observable field count first. I want the class to extend `androidx.databinding.ViewDataBinding` and take a `androidx.databinding.DataBindingComponent`. That constructor expects its arguments in the order component, view, count, so the call becomes `super(bindingComponent, view, 6)`. The count of 6 has to be kept. The class comment states it, and a wrong number would probably break how many observable slots get registered.

The rest of the binding stays as it is: the button, container, list and text view fields, plus `viewModel`. The other abstract bindings need the same treatment. The sign-up and time picker bases keep their count of 1. In the impl classes, the short method names such as `b()`, `s(...)` and `g()` become `executeBindings`, `updateLiveDataRegistration` and `hasPendingBindings`. I still need to check the subclass of this card that passes the component through. A test should inflate the card and confirm that view model changes still update the value and unit text.